The stopper button in the game's top bar jumps sideways the first time it is pressed. When a level loads, the stopper is placed at one x position, but pressing it moves it about 20 to 24 pixels to the left. It then stays there until the level content is loaded again. This happens in all five level bands, so the stopper never sits in a stable spot. It should appear in the same place when the level loads as it does while pressed and after release. Players should not see it shift, and the area they touch should stay consistent.

Today `setContent` builds `mStoperButton` at x 293 for bands 1–3 and x 295 for bands 4–5. Bands cover levels up to 10, 11–20 and so on to 41–50. The y is 7 in bands 1–2 and 10 from band 3 on. The tile button sits at (219, 6) in every band, and I'm not touching it. According to the existing doc comments, `StoperButtonPress` swaps in the "rawp" image at x 273, 271 or 272 depending on the band. `StoperButtonNonpress` restores the "raw" image but keeps those same shifted x values. So there are two sets of coordinates for one button. The first press moves it left, and the comments treat that as accepted behaviour.

The root cause is the mismatch between `setContent` and the two press methods. Either side could be treated as correct. I'm taking the press methods' values as the real layout, for two reasons. First, they are what the button uses for most of its life, since after the first interaction it does not return to 293/295 until `setContent` runs again. Second, they are already band-specific (271 in band 4, 272 in band 5), which looks like deliberate per-image tuning rather than a rough shared number. So `setContent` should use 273 for bands 1–3, 271 for band 4 and 272 for band 5. The y values stay as they are: 7 for bands 1–2 and 10 for bands 3–5.

I could instead move the press methods to 293/295. That would shift the button right for everyone who has already been seeing it at the press position, and it would throw away the finer per-band values. Another option is to have the press methods read the current position from the existing button rather than hard-coding x. That is a cleaner design, but it is a larger change, and it depends on what `ButtonClass` exposes, which I'd need to check. For now, matching the numbers is enough. I'll rewrite the comments above `setContent` and the two stopper methods so they no longer describe the drift. They should say that all three use the same position.

For edge cases, the y values in the press methods should also match `setContent`'s 7/10 split. The old comments only talk about x, so I should confirm y before assuming it already matches. The level range checks use strict bounds, and none of them is a plain `else`. A level above 50 therefore gets no stopper from `setContent`. That is unchanged and out of scope, but worth keeping in mind. I should also check whether any touch hit-testing elsewhere hard-codes 293/295 instead of reading the button's bounds. If it does, that code needs the same values.

A test should load one level from each band and record the stopper's x and y after `setContent`. It should then call `StoperButtonPress` and `StoperButtonNonpress` and assert that both coordinates are identical at all three points. Checking the band boundaries, levels 10/11, 20/21, 30/31 and 40/41, will catch an off-by-one in the band selection.